The null checks in this class, and in several others, go through a `Preconditions` helper rather than the Kotlin runtime's standard null-check intrinsics. The checks in the type-erasure mapping code, and in the related builder, billing and file-resolution code, should use the standard Kotlin intrinsics. That keeps null-parameter and null-result failures consistent with the rest of the Kotlin runtime and with how other code reports them.

Today `BookRowMapper`'s erasure method guards `typeAttr`, `typeParameterUpperBoundEraser` and `erasedUpperBound` with `Preconditions.checkNotNullParameter`. It guards the list from `erasedUpperBound.getConstructor().getParameters()` with `Preconditions.checkNotNullExpressionValue`, passing "getParameters(...)" as the label. These are the same method names that `kotlin.jvm.internal.Intrinsics` provides, with the same argument shapes. So the fix is to call `Intrinsics` directly, import `kotlin.jvm.internal.Intrinsics`, and leave the argument names and message strings as they are. I'm swapping the call target rather than rewriting these as plain Java null checks or `Objects.requireNonNull`, because that keeps the exception type and message format the Kotlin runtime produces. The control flow around them stays the same: the raw/inflexible branch and the `OUT_VARIANCE` projection when parameters are non-empty.

The same substitution has to happen everywhere else `Preconditions.checkNotNull*` appears: `ProfileInstallerHelper`, `FileExtensionMatcher`, `BillingResponseHandler`, `ObjectWrapper`, and probably more. Each needs the new import. Whether `Preconditions` is still referenced afterwards, and can then be dropped, still needs a look. A test should pin down that passing null for `typeAttr` still throws before any work is done, and that the message names the parameter "typeAttr". Non-null inputs should produce the same projection as before.